Several Robolectric tests pick list and grid rows by calling the adapter's getView to build a detached row and then calling performItemClick on it. Some pass a null view instead. Either way the click skips what a user would actually touch, so a test can pass even when the row is not really on screen or cannot be tapped. The font size setting test has its own private row helper for this. I want these tests to read and tap the rows the list actually lays out, the way a user would, using one shared approach across the test suite.

Today FontSizeSettingActivityTest has a private row(list, position) method that returns list.getAdapter().getView(position, null, list). That is a freshly inflated view with no parent, never laid out. The test reads the title text and color from it and clicks it through list.performItemClick(row, 1, 1). This does prove the adapter binds the right data. It does not prove the ListView shows that row, and the click goes straight into the item listener with no user-style input. The same pattern is copied into language, share, city-list, follow and settings tests. The social share and video live tests go further and pass null as the view.

I want two static helpers on UserServerTestBase so every test uses the same thing. shownRow returns the row the list has actually laid out, and tapRow taps that row the way a user would. Putting them there, rather than keeping a private helper in each file, lets the newsmodule and share tests import them too. With these in place, the private row method in this file goes away. The adapter count check stays as it is, and so do the LARGE font size assertion, the isFinishing check, and the color checks (0xffea413c for the selected row 1, 0xff333333 for row 2 in the rebuilt activity).

There are edge cases. A row that is not yet on screen, such as a later page in a pager or a header offset in a ListView, has to be scrolled or drawn into view first. In the video guide, that means selecting the day tab and drawing a frame before tapping. For the font test, the thing to pin down is this: tapping the second displayed row stores LARGE, closes the screen, and a rebuilt screen highlights that same displayed row.